The tracks audio fragment no longer fits the rest of the open-audio screen. The hosting activity now takes a single search listener instead of separate refresh and search registrations, and the shared tracks adapter now lists the database `Media` model and reports a tap with both path and duration. The Kotlin media fragments already follow this, but this Java fragment still uses the old hooks and the old adapter constructor. I want it working again so that the track list shows, search filters it, and tapping a track still opens it by path.

Right now `onCreateView` and `onResume` register the fragment on `OpenAudioActivity` twice, once through `FragmentRefresh(this::Refresh)` and once through `FragmentSearch(this::Search)`. `setRV` builds `TracksAdapter` from the context, a `List<Tracks>` and `this`. All of those match the old activity and adapter. The Kotlin side has moved on. `BaseOpenMediaFragment` calls `initSearchListener(this::onSearch)`, `Media` now comes from `database.model`, and adapter clicks arrive as `onItemClickAudio(path, duration)`. So this fragment is the one left behind.

For registration I will call `initSearchListener(this::onSearch)` in both `onCreateView` and `onResume`, the same way the base Kotlin fragment does on resume. I will rename `Search` to `onSearch` so it still overrides the search callback. I am dropping the refresh registration because the activity no longer offers it. I still need to check whether `Refresh` is reached some other way, or whether it is now only kept alive by its interface. For the adapter, one option is to convert the whole fragment from `Tracks` to `Media`. That would ripple into the loading and search code, which works on `Tracks`. Instead, `setRV` will map each `Tracks` into a `Media`, filling the fields the adapter needs (title, path, duration) and using placeholder values for the rest. The click lambda will ignore the duration and forward only the path to the existing `onItemClickAudio`. This keeps the loading and filtering logic untouched.

The layout fields `layoutNotFound` and `layoutLoadingFiles` will become `ViewGroup`. This probably covers the layout roots no longer being `LinearLayout`s, and it costs nothing since only visibility is toggled on them. The search comment notes that before the first load there is nothing to filter and the current list stays on screen. The rename must not change that. Each call to `setRV` rebuilds the `Media` list, so a filtered result shows only the matching tracks. I still need to check the rest of the file for any direct adapter calls, such as the old `filterList`, which the Kotlin side shows has become `filter`.

A test should check three things. Opening the fragment and searching filters the visible tracks. Resuming the fragment re-registers its search listener with the activity. Tapping a track passes that track's path to `onItemClickAudio`, whatever duration the adapter reports.